Skins that ask for a centered title (titleCenter) still show the widget title pinned to the left, just like every other skin. The title should sit horizontally centered in the header for those skins and stay left-aligned for the rest, so each skin looks the way it was designed.

In NoteProvider, the skin-styling code reads skinItem.titleCenter, but both branches set the gravity of title_content_layout to Gravity.CENTER_VERTICAL. That makes the flag a no-op, and the title always hugs the left padding. The fix is to have the titleCenter branch use Gravity.CENTER, which keeps the vertical centering and adds the horizontal centering. The else branch keeps CENTER_VERTICAL. Changing the layout XML is not an option, because the header's gravity has to vary per skin and is applied through RemoteViews. One thing still needs a look: whether the settings icon shares that header and so shifts the centered span.

For the test, I will register two notes with skins "overall" and "none", which probably differ in titleCenter. I will measure and lay out each widget at 400×200. The test then checks that the centered title's left edge equals the header's padded midpoint minus half the title width, and that it sits past the left padding. It also checks that the plain title's left edge equals the header's paddingLeft.